The player API client declares its Retrofit calls with the one-letter Gson types `com.google.a.q` and `com.google.a.t`. Those names are unreadable. They probably do not match the Gson artifact the project builds against now, which ships the types under `com.google.gson`. The client should refer to Gson's real JSON tree types. The VOD info, series info and series list requests should keep working exactly as they do now, with the same endpoints, actions and callbacks. The code should then compile against the normal Gson library and be clear to anyone reading it.

Right now the client imports `com.google.a.q` and `com.google.a.t` and uses them as the generic types of its `Call` objects. The two `getVodInfo` calls, the `getSeriesInfo` call and the `getVodStreams` call for "get_series" all take these types. The lookups that return a single record use `t`. The series list uses `q`, which fits a response that can be an array or some other shape. I read `t` as Gson's JsonObject and `q` as JsonElement. I am inferring that from how each one is used, not from their names.

The fix is to import `com.google.gson.JsonElement` and `com.google.gson.JsonObject` and swap each `Call<t>` for `Call<JsonObject>` and the `Call<q>` for `Call<JsonElement>`. I keep the same split between the two types. Widening everything to JsonElement would also compile. But the object-shaped endpoints would lose a precise type, and their callbacks probably read fields straight off an object. No request arguments or action strings change, and `VodInfoCallback`, `SeriesInfoCallback`, `EpisodesCallback` and `SeriesListCallback` are still enqueued the same way.

This file cannot compile alone. The `PlayerApi` method signatures have to return the new types. Each callback's `Callback<...>` parameter and its `onResponse` have to match as well. The same rename is needed in the sibling API clients across the other app packages. I still need to check that no `com.google.a` reference is left in any of those packages, and that the Gson dependency and Retrofit's Gson converter are declared in the build. A test should check two things. A `get_vod_info` response has to parse into a JsonObject that reaches the callback. A `get_series` response whose root is an array has to arrive as a JsonElement without a cast failure.